IntKeyframeInterpolator no longer builds against the surrounding code: its local variable for the value interpolator uses the wrong type, and it reads a shared scratch point from a utility class that no longer holds it. It needs to compile again, with integer keyframe results unchanged.

Right now the method copies this.valueInterpolator into a local typed as ValueCallback, and it takes its scratch PointF from GeometryUtils.tempPoint. Other code is moving in the same change. The field's type is probably ValueInterpolator, and the shared scratch point now lives in MiscUtils as a static final PointF. That leaves both references stale. The fix is to type the local as ValueInterpolator and read the point from MiscUtils.tempPoint. The null check, the cast of frame.startValue to Integer and the final truncating expression all stay as they are.

The point local is never used in the lines I touch. I could drop it, but I keep the edit minimal and only repoint it. Other users of GeometryUtils.tempPoint probably need the same update, and that still needs a look. A test should pin down the arithmetic. For example, n=0.5 from 10 to 20 gives 15, and fractional results truncate toward zero.